The widget helper is hard to read and review. Several locals have throwaway names like `kk`, `k`, `sec` and `str2`. One parameter of `assignMasjidTimes` says "index in minutes" but actually carries the current time in milliseconds. The Friday check compares against a bare 6. There are also redundant temporaries and a needless conversion. I'd like this code cleaned up so the names say what the values are and the day check reads as Friday. Behaviour must not change: the same countdown text, masjid request, sorting, alarms and per-masjid times.

This code works, but it makes readers guess. In the masjid refresh, the request payload is `kk` and the server reply is `k`. Both hold the latitude/longitude body and the response whose "masaajid" array is parsed and sorted by distance, and written unsorted to the file. In `assignMasjidTimes`, the third parameter is named `returnLeftIndexInMinutes`, and the KDoc repeats that name. Yet the doc text and every use pass it through `unit.toMinutes(...)` as a millisecond timestamp of "now". The name actively misleads anyone checking the minute arithmetic that produces `thirdIndex` and `secondIndex`.

I'm limiting this to naming and obvious simplifications. I'll rename the parameter to `currentMinuteInMillis` and update the `@param` line to match. `kk` and `k` become `requestBody` and `response`, and the non-fixed branch's `sec` becomes `offset`, since it holds the minute offset text taken from `masjid.timing`. The two `val str2 = "-"` temporaries just feed `str.replace(...)`, so I'll inline the literal. I'll keep the existing comment explaining why the minus sign is stripped. In the alarm scheduling, `fullRequestCode` is a plain alias of `requestCode`, so I'll pass `requestCode` to `PendingIntent.getActivity` directly.

The Friday condition compares `DAY_OF_WEEK` against 6, and the comment has to explain that 6 is `Calendar.FRIDAY`. Using the constant makes the code say that directly. Since `Calendar.FRIDAY` is 6, the early return fires exactly as before, and the comment can shrink to "sunrise, or dhuhr on a Friday." I'm not restructuring the `when (lastPrayerIndex)` branches or the fixed and offset arithmetic. Reworking that logic is a separate change with its own risk, and this pass must be behaviour-neutral.

In the text-to-bitmap helper, `paint.textSize = size.toFloat()` converts a value that is probably already a `Float`. The conversion only makes sense if `size` were some other numeric type. I'll drop it, and I need to confirm the parameter's declared type first. If it turns out to be an `Int`, the assignment won't compile, and the conversion has to stay.

The parameter rename is the one edit that can reach beyond these lines. Positional callers are unaffected. Any caller using named arguments, `returnLeftIndexInMinutes = ...`, would break at compile time, so I still need to search the project for that name. The local renames are confined to their blocks. I'll double-check that each was replaced everywhere it is read: `response` in both the `Gson().fromJson` and `Gson().toJson` calls, and `offset` in the `toIntOrNull()` line. A missed spot would fail to compile rather than misbehave silently, which gives some comfort.

Since the intent is no behaviour change, tests should pin current outputs rather than new ones. For `assignMasjidTimes`, I'd fix the calendar to a Friday and to another weekday. I'd check that index 1 and Friday index 2 leave masjids untouched, while index 2 on another day assigns values. I'd also cover the offset example from the comment: a prayer at 12:00, an offset of "15" and now at 11:50 should give `thirdIndex` 25 and `secondIndex` 15. A non-numeric offset should leave both null. For the countdown text, a negative difference should still render without a minus sign. If the request-building path can be exercised, the body should still carry "latitude" and "longitude", with the saved-preference fallbacks when there is no location.